Image decoding and asset loading wrap their I/O through `kotlin.jvm.internal.l_2`, an unclear helper with cryptic methods (`h`, `P`). Those wrapping calls should go through Okio's standard public API instead, so the code is readable and doesn't depend on an opaque internal class.

In `TaskDispatcher`, the decode path takes the image source from the decoder and wraps it with `s4.b_2`. It then calls `l_2.h(safeSource)` to get a buffered source before reading the bounds with `inJustDecodeBounds`. The asset request handler does the same kind of thing with `l_2.P(...)` to turn an `InputStream` into a source. Both are probably thin forwards to Okio's buffering and stream-adapting functions, but the names hide that. I'll replace them with the public extension functions: `safeSource.buffer()` here, and `.source()` on the asset stream. I'll also swap the imports to `okio.buffer` and `okio.source`.

I'm keeping the rest of the code, like the `s4.b_2` wrapper, and changing only the wrapping. Behaviour should stay the same as long as `l_2.h` really is plain buffering, which I still need to confirm. Other callers of `l_2` should be migrated the same way. A test should decode a known image and check that the bounds are correct, and load an asset to confirm its bytes come back unchanged.